The attachment-contract list adapter registers a receiver for download-complete broadcasts in its constructor and never unregisters it. Closing the screen then leaks the receiver along with the context it holds. The receiver should stay active only while the hosting activity is alive.

Right now the MyAdaterAttachContract constructor builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls context.registerReceiver with downloadCompleteReceiver. Nothing pairs that with an unregister. Every time the screen is created, another registration piles up. Each one keeps the context and adapter reachable after the activity is gone, and Android will probably warn about a leaked receiver. The adapter has no natural teardown callback, so the real owner of this lifetime is the activity.

I'll cast activity to LifecycleOwner and add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY. The alternative is making every hosting activity call a cleanup method from its own onDestroy, which scatters the fix and is easy to forget. I'm making the identical change in MyAdaterContractDocument, and probably in other adapters with the same pattern.

The cast assumes the host is a LifecycleOwner, probably an AppCompatActivity; I still need to check that. If the adapter were ever built with a plain Activity, the cast would throw. ON_DESTROY fires once, so the receiver is not unregistered twice.

A test should destroy the activity and then confirm that the receiver no longer gets download-complete broadcasts and that no leaked-receiver warning appears.